In the recommend-search screen, typing and then quickly clearing or changing the search text can leave stale or half-built results on screen. A search still running in the background keeps writing into the same result lists the UI shows. It can then overwrite the empty state after the user clears the box, or mix results from an older keyword with a newer one. When the text is cleared, the list should stay empty. Only the most recent search should ever populate the lists, and the adapter should never see a list that is still being modified.

Right now the background search thread clears `matchedLocalContacts` and `matchedRecommendContacts` directly. It then appends matches into them while iterating `localContacts` and `recommendContacts`, and later posts a `Task.call` on the UI thread to hand those lists to the adapter. The same lists are the ones the UI thread clears when the trimmed text becomes empty. So two threads mutate shared ArrayLists with no coordination. The UI can also clear them while the worker is mid-loop, and the worker then keeps filling them after the clear. On top of that, clearing the text does not stop the running `searchThread`, so its posted callback still runs and repopulates the adapter after the user emptied the box.

My fix has two parts. First, when `searchText` is empty, I set `cancelled` on the current `searchThread` and drop the reference, the same way a newer search presumably supersedes an older one. Second, the worker builds its matches into local lists owned only by that thread. Inside the UI-thread callable it checks `cancelled` again, and only if it is still live does it assign those lists to the fields before pushing them to the adapter. I check `cancelled` on the UI thread because the flag is set there too. That ordering means a cancel issued before the callback runs reliably suppresses it, whereas a check only in the worker could race with the cancel. Swapping whole list references also means the adapter never receives a list another thread is still appending to.

One thing still needs a look: whether the adapter methods such as `setRecommendFriends` and `setSearchFriends` copy the lists or keep the reference. If they keep it, the later `clear()` on the empty-text path will clear the adapter's data too, which is the behavior wanted there. The worker also still writes `displayNameBySearch` onto shared `SearchBean` objects. That is pre-existing behavior and I'm not addressing it here.

A test should type a keyword, clear the text before the search completes, and assert that the lists stay empty. It should also fire two keywords in quick succession and assert that only the second keyword's matches appear.